In `getRandomItem` of `RandomItems`, the stack picked from a random recipe and then checked against category, mod-prefix, banned-word and material filters is held in a local called `tmp`. That name hides the stack's role: it is the item being considered, and it only becomes the result if every check passes. Anyone reading or changing the filtering logic has to work this out from context. The local should get a name that says what it is, and the method's behaviour must stay exactly as it is today.

The method draws a random recipe index and, when that recipe has an output, copies the output stack into a local named `tmp`. It copies the stack so that the recipe's own output stack is not modified. It then runs that stack through several gates. First it tests whether the item falls into any of the configured categories: armor, blocks, food, tools or weapons. Next it takes the first dot-separated piece of the item's text and checks it against the allowed mod prefixes, and it scans the item's name for forbidden words. It may resize the stack to a random size, may enchant it, and for blocks may check the material. Only if `checked` is still true at the end does `ret` take the stack.

The problem is only the name. `tmp` suggests a throwaway value, but this stack is the central object of the whole loop body. It is the thing being judged, and it can end up as the return value. Next to `ret`, `checked` and `isBlock`, the name `tmp` makes the assignment `ret = tmp` look like a shuffle when it is really acceptance of the item.

I'm renaming it to `candidate`. That word describes its role: an item proposed by the random draw that may or may not survive filtering. I considered alternatives the code itself suggests. `stack` is already taken by the local holding the random size. `item` clashes with the loop variable over `category`. Something like `output` would echo the recipe method but not the acceptance step. I also considered pulling the filters into helper methods. That is a larger restructuring and would blur the point of this change, so I'm keeping it to the rename.

The rename has to be total within the method. That covers the declaration, the copy from the recipe output, every `func_77973_b()` call in the category switch, the mod-prefix and name checks, the stack-size block (`func_77976_d()` and `field_77994_a`), the enchantment call, the material lookup, and the final assignment to `ret`. The variable is a method-local, so nothing outside the method can refer to it, and no other declaration of `candidate` exists in that scope to shadow it. No other file needs to change.

Behaviour must stay the same, and I'm deliberately not touching anything else in the method. That includes the `+ "net."` concatenation used for the prefix split, the way `maxStackSize` is raised to 1 in place, and the enchantment level formula. Whether any of those deserve a second look is a separate question from naming. Mixing fixes into a rename would make it harder to review. The comments already describe the object in neutral terms, so they read fine with the new name.

Since nothing observable changes, a test should pin down that output is identical for a fixed seed. With a known recipe list, category set, mod-prefix list, banned words and material list, `getRandomItem` should return the same item, stack size and enchantments before and after the rename. It should also return null in the same cases when `canBeNull` applies and every draw is filtered out. If no such test exists, a seeded check over a few configurations is worth adding, and the build compiling cleanly covers any reference I might miss.